When a user picks another organisation and that organisation needs them to sign in again, the organisation event handler still starts OAuth through an older launch path. That path takes a LaunchContext and a Navigator, while the login screen now builds its handlers from the activity and an activity result launcher. The switch-user flow should start login the same way the login screen does, so that both paths share one launcher and one set of handles. Without that, the two flows can drift apart and behave differently.

Today OrganisationEventHandler holds a LaunchContext and a Navigator and passes them to OAuthLauncher.launch. It does this when an organisation switch needs a fresh login. It first records the switch on the SwitchTracker. It then builds an OAuthAttempt that targets the switch's host, with a SwitchUserAttempt wrapping the organisationId in PrivateOrganisationId together with the userId. The login screen's handler is built from a ComponentActivity and the result launcher type d.i_2 instead. So the switch path depends on a launch context and navigator that the rest of login probably no longer uses.

I want the handler to hold the same two things the login screen uses. That means the field and constructor types become ComponentActivity and i_2, and the launch call goes through LoginLauncher.start. That function takes the launcher first and the activity second, which is the reverse of OAuthLauncher.launch. I won't try to adapt the activity back into a LaunchContext, because that would keep two launch entry points alive. The OAuthAttempt itself stays exactly as it is: same URL, same SwitchUserAttempt, null, false. The OnOrganisationSwitch branch starts no login and only invokes sessionListener, so it is untouched.

Whoever constructs OrganisationEventHandler now has to pass a ComponentActivity and the i_2 launcher. Those call sites need a look. A test should check two things for a switch that needs login. First, LoginLauncher.start receives the given launcher and activity in the right order. Second, the attempt carries the switch host and the wrapped organisation and user ids. A third check should confirm the plain switch event still reaches sessionListener without starting any login.